Two click listeners in the IM chat list adapter have names that do not match what they do. One of them toggles message selection but is called a file listener. The other shows the sender's contact details but is called an open-chat listener. Readers are misled about the behaviour. The listeners should be renamed to reflect their actual actions, with behaviour left unchanged.

In IMCursorAdapter, the edit cover on the "me" row gets a FileClickListener. That class's own doc comment says it toggles selection of a message and updates its icon, and it is handed the message id and the checkbox. The sender logo on the "other" row gets an OpenChatClickListener, whose doc comment says it opens the contact details of the sender. Neither name fits. Anyone reading the bind code would expect a file to open, or a chat to start. I'm renaming them to MessageSelectClickListener and SenderDetailClickListener.

Only the class names and constructors change. The fields and the constructor arguments stay the same, so the adapter call sites just swap names. The classes are package-private, so other places that construct them would be in the same package. I still need to search the project for any remaining references to the old names. No behaviour changes. A test would only need to confirm that tapping the edit cover still toggles selection and tapping the logo still opens the sender's details.